When one of the magic mobs is attacked, nearby mobs of the same kind should join in and target the attacker, as the comment on MCreatorMagicMob's hurt-by goal says. Currently they stay passive, so each mob fights alone and packs never form.

Each mob registers a HurtByTargetGoal at priority 6 and chains func_220794_a with its own class, mostly as new Class[] { this.getClass() }. As I understand it, func_220794_a turns on calling for help and takes a list of classes to leave out of the alert. Passing the mob's own class probably excludes every same-class neighbour, so no ally is ever alerted. Dropping the call entirely would not fix this, because calling for help would then stay off. Keeping the call with an empty exclusion list, new Class[0], keeps it on and excludes no one.

The same mistake appears in MCreatorMagicMob, 3, 4, 9 and 10, and probably in other mob classes too, so I need to check all of them. MCreatorMagicMob9 uses the varargs form, where the fix is a call with no arguments. The rest of each goal list stays as it is. A test should hurt one mob next to another of the same type and check that both end up targeting the attacker.